In the ShaChangDianBing filter popup, the checkbox cells in the province grid show text far too large on high-density screens. The label should come out at 33sp, scaled to pixels once, so it fits the fixed-size cell as intended.

The grid cell is a CheckBox sized 87dp by 30dp. Its text size is set with setTextSize(DensityUtil.sp2px(context, 33)). The one-argument setTextSize treats its value as sp, so the pixel value that sp2px returns gets scaled by the density a second time. On xxhdpi that makes the text roughly three times too large. I could pass 33 straight to the one-argument form, or I could keep sp2px and pass TypedValue.COMPLEX_UNIT_PX so the framework applies no further scaling. I'll do the second. It keeps the existing DensityUtil conversion and makes the unit explicit at the call site, and besides the added unit argument the only code change is importing TypedValue.

A test should run under an xxhdpi qualifier, where any double scaling is obvious. It opens the popup, switches to the local-subject tab and takes the first province cell from the adapter. It then checks that getTextSize equals DensityUtil.sp2px(main, 33) within half a pixel.